The product square's skincare and cosmetics ranking cards take their rank lists straight from the home response. If those lists come back with null entries, the nulls reach the UI. Each ranking card should get only real, non-null products, so the carousels render cleanly.

In ProductSquareViewModel, two ProductRank states are built, the skincare one and the cosmetics one. Each takes its productRanks straight from homeInfos?.skincareList or homeInfos?.cosmeticsList. Those response lists are probably typed as holding nullable elements, so null items can reach the ProductRank composable. That composable sizes its loop from productRanks.size and pages through the entries, so a null entry would count as a slot. The paging sources for view history, tag collections and brand rankings have the same issue, and there filterNotNull replaces toList, so I'll use that same idiom here for consistency.

I'm keeping the outer safe-call. A missing list still gives a null productRanks, and the composable already treats null by rendering a single placeholder slot. Only the null elements get dropped. If every element is null, the result is an empty list rather than null, so the division-by-zero guard, coerceAtLeast(1), in the rank composable still matters. A test should check that a list mixing nulls and items gives only the non-null items, and that a null list stays null.